Tapping "forget me" in the settings switches off automatic login and returns to the login screen, but the saved email address and password stay behind. The login form still shows the email address, and the credentials remain stored for the next start. "Forget me" should really forget them.

Right now the forget-me button's click handler in PreferencesActivity shows the "login removed" toast and calls performLogout. The existing test only checks that we land on LoginActivity and that paramLoginAutomatically ends up false. Nothing clears paramLoginEmailAddress or paramLoginPassword, so the login screen probably fills its name field from the stored address and the password stays on disk. The simplest fix is to remove both keys from prefs in the click handler, before performLogout runs. That way the login activity that opens next finds nothing to show. I'll remove the keys instead of writing empty strings, so a later read with a null default sees them as absent.

The test should pin down both sides. After the click, the next activity is LoginActivity, and its loginNameText field is empty. Both preference keys must read back as null, and paramLoginAutomatically must still be false. I'll hold on to the login activity from AppDriver.next() rather than just type-checking it, so I can inspect its field.